Deleting a SystemSettings object with ntpserver enabled leaves the NTP server running and its UDP port bound, so a later instance cannot bind it. Teardown should release everything it started. Logged timestamps should also show the calendar year, not the week-based year.

The teardown method closes cmdQueueThread and stops the socket server. It does nothing about the NTP server or executorCmdQueue, so after "delete sys" the port stays held. The fix is to shut down executorCmdQueue and call onPropertyNtpserver(false) during teardown. That reuses the same path as "set sys ntpserver false" and avoids duplicating the stop logic. There is a race, though. NtpServerThread creates its NtpServer only inside run(). If a cancel arrives before the thread has run, it probably finds nothing to stop, and run() then starts a server that nobody stops. Creating the NtpServer as a final field when NtpServerThread is constructed means the stop and the later start act on the same object. Whether NtpServer handles stop-before-start cleanly still needs a look.

Separately, the sdf pattern in CmdQueueThread uses YYYY, which is the week year and goes wrong around New Year, so it becomes yyyy. The test should create sys with ntpserver=true, delete it, and then show that a DatagramSocket can bind NtpServer.PORT within a few seconds, retrying while it gets BindException.